The cart's decrement control is wired to the wrong screen and model. AddressToggleClickListener is bound to CheckOrderScreen and CartItem, but the cart list is now driven by CartProductAdapter and OrderRecord. Tapping minus on a cart row must lower the quantity, or offer removal when the quantity is already one.

Right now the listener holds a CheckOrderScreen and a CartItem. On click it checks whether quantity equals "1". If so it calls CheckOrderScreen.deleteAddress; otherwise it calls updateAddressStatus with "0". The adapter that builds these rows is CartProductAdapter, and it now holds OrderRecord items. So this listener no longer fits the type that constructs it. Its siblings, the default and delete listeners, along with the error, refresh and request classes, are all moving to CartProductAdapter as owner in the same sweep. This one has to follow for the package to compile.

OrderRecord keeps the quantity in its date field, so the "1" check reads date. I'll note that in the comment, since the field name is misleading. Date must not be null, or the equals call throws. At one, I route to showRemoveConfirmation so the user confirms before deletion, and for any other value I call updateCartQuantity with "0". A test should cover both branches: a record with date "1" should hit the confirmation, and any other value should send "0" for that id.